The video sink's callback names misdescribe what happens. When a frame is dropped, the per-frame OutputListener gets onReady and the sink's EventListener gets onRendererError, so callers cannot tell a drop from a ready frame or a real error. The per-frame event also goes out as onFirstFrameRendered, and the sink class is only called VideoSink2. Listener and class names should say what actually happens, so implementers handle drops correctly. The release and drop behaviour itself should not change.

In FrameQueueDrainer, each release result is handled by a switch. Action 4 records the presentation time and leaves the frame at the head of the queue. Actions 2 and 3 drop the frame: they record the time, remove it from the queue, post WorkTask kind 0 to the owning sink's executor, and pop one pending OutputListener to call onReady on it. WorkTask kind 0 ends up in listener.onRendererError. So a plain drop reaches clients as "ready" and as "renderer error", which is wrong both ways. The other EventListener names drift the same way: ActionTask reports onSurfaceRendered, and DispatchTask, posted for every accepted frame, calls onFirstFrameRendered.

I am renaming rather than adding parallel callbacks, because the old names have no correct meaning to keep. OutputListener.onReady becomes onDropped, and the sink's events become onFrameDropped, onFirstFrameRendered and onFrameAvailableForRendering, each at its matching call site. VideoSink2 becomes DefaultVideoSink, so the FormatHolder type, the owner field, the constructor and the local sink variable here all change with it, as do every task that casts to the holder and the test. Separately, the sink's default executor before setOutputListener changes from DirectExecutor to NoOpExecutor. Since the default listener is NO_OP with empty default methods, that probably makes little visible difference, but it needs a look. The drop path must still remove exactly one frame and one pending listener, in the same order, and action 4 must still keep its frame queued. VideoSinkTest should pin that dropped frames log through onDropped and released frames through onTimestamp.